The movie category screen opens but shows nothing. It loads the stored VOD categories and then never displays them, so users can't see or pick a category such as "Comedy". The screen should list every stored movie category.

Right now MovieCategoryActivity fills `categories` from `categoryStore.getCategories()` after guarding against a null list, but the recycler view is never given an adapter. The data is fetched and then dropped, and that is why the screen stays empty. The fix is to attach a MovieCategoryAdapter to `recyclerView`, built from `categories` and `this.context`, right after the list is loaded. I'm using that adapter because the project already has it for this data, and writing a new one would duplicate it. Whether `getCategories()` can return null still needs a look. If it can, the adapter should get an empty list rather than null.

The test in JobsTest covers this. It logs in with a catalogue, opens MovieCategoryActivity with a plain Intent, and asserts that "Comedy" appears among the screen's texts. That checks the stored category really reaches the user. Passing only the import is not enough.